Tapping the one-to-one profit or goods profit category on the profit screen before the account data has finished loading opens the detail screen with no account data. Until the first successful response arrives, those taps should do nothing, so the category screens never start with missing data.

Today, infoData in ProfitActivity stays null until the first successful response. The click handler for oto_profit_layout and goods_profit_layout puts it under the "infoData" key without checking it and starts ProfitOtoActivity or ProfitGoodsActivity. A quick tap during loading, or after a failed request, therefore hands null to screens that read their account data from that key. They probably assume it is present, so they may crash or show an empty page.

I'll guard both cases in the switch so they break out when infoData is null, and I'll update the field comment to say taps are ignored until data arrives. I could disable the two layouts until loading succeeds, but that touches the loading and error paths, while the guard stays local to the click. A test should tap each category before any response and check that no activity starts. It should also tap after a successful load and check that the bundle carries non-null data.